The to-do task service implementation cannot compile. Its bodies refer to a `dao` field that it never gets, and it offers no way to load a task by id or run an HQL query, although the service interface declares both. Callers need those two lookups.

Right now WfToDoTaskServiceImpl implements WfToDoTaskService on its own. Methods like getTaskVOListByType throw "dao cannot be resolved", because nothing gives the class the shared `dao` field. The interface also declares findById(String) and find(String, Object...), but the class has no bodies for them. The base class AbstractBaseServiceImpl exposes `dao`, typed as BaseDao, and that DAO already offers findById and find with ?-placeholder parameters. So the simplest fix is to extend the base class, as WfProcessRunServiceImpl, WfActivityServiceImpl and the participator services are doing, and forward both methods to `dao`. Writing a separate DAO field just for this class would repeat what the base already provides.

The `dao` field is probably typed with raw or erased generics. findById therefore needs a cast to WfToDoTask, and find returns the list unchecked. The HQL values pass straight through as varargs. When findById gets an unknown id it should return null, following the BaseDao contract. A test should check that a stored task comes back by id, that a missing id returns null, and that a parameterised find returns only the matching tasks. How `dao` is wired to the to-do task DAO in configuration still needs checking.